When the image indicator view is reused, loading one kind of data corrupts the other. Switching from URL images to resource images, or back, empties the list the caller passed in earlier, so the caller's own data vanishes. Each reload also leaves the earlier page listeners attached, so old listeners keep running with stale page counts and callbacks and show wrong indicator text. And when an image fails to load, the failure placeholder can stay invisible. The view should be safely reusable, leave caller lists untouched, and always show the failure placeholder.

Right now `setResData` clears `adapter.getImageList()`, and `setUrlData` clears `adapter.getResIds()`, because the adapter's `getCount` and `instantiateItem` prefer `imageList` when it is non-empty. The other list has to be empty so the chosen source shows. The catch is that `setImageList` and `setResIds` probably keep the caller's list reference rather than copying it, which still needs a look in the adapter. If so, `clear()` empties the `ArrayList<MomentImage>` or resource-id list the caller handed over earlier. A screen that still holds that list then sees it empty for no reason. Giving the adapter a fresh empty `ArrayList` gets the same "other source is empty" state without touching anything the caller owns. I prefer this to copying inside the adapter because the fix stays in this file.

Both setters also call `addOnPageChangeListener` with a new anonymous listener every time and never remove the previous one. ViewPager keeps them all. After a few reloads, every page change runs each old listener too. Those old listeners captured their own `list` and called `showIndicator` with the old size, so the indicator text depends on which listener ran last. The URL variant also fires `mPageChangeListener` for each stale listener. I'll keep the current listener in a private `pageListener` field and remove it before adding the new one. That covers switching between the res and URL setters as well, since both use the same field. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code may have attached to the pager, so I'll only remove my own.

For load failures, both the Glide `onLoadFailed` callback and the bitmap path with a null `bitmap` set `DrawableRes2.loadFailedPlaceholder`, but neither changes visibility. The image view is probably hidden somewhere while loading, and I still need to check where. On failure it then stays hidden, so the user sees nothing. Setting `imgView.visibility = View.VISIBLE` next to the placeholder fixes both paths. The early return for `tag == "big"` stays as it is.

Tests should cover four things. A list passed to `setUrlData` keeps its contents after a later `setResData` call, and the reverse holds too. After several reloads, one page change produces exactly one `onPositionChanged` call, with the newest list size. The indicator reads position + 1 over the current size. A failed load leaves the image view visible with the placeholder set.